The screen content classes pass callbacks around through several interchangeable function interfaces. BodyContent stores Fn1 and Fn0, SettingsScreen expects Callback1 and Callback0, and the settings base class wraps ordinary Kotlin function objects into callbacks before passing them on. Each crossing between these families needs a cast or a wrapper, and a cast fails at runtime if the object doesn't implement both types. I want every screen, lambda holder and settings composable to use the standard Kotlin function types, so a plain lambda passes straight through with no casts or adapters.

Today BodyContent implements TernaryFunction and keeps its callbacks as Fn1 and Fn0. The constructor packs twelve of them into settingsCallbacks, in the order SettingsSections takes its parameters. In screen(), the SETTINGS branch then casts each entry to Callback1, and onClick to Callback0, before calling SettingsScreen.SettingsSections. That call works only while every runtime object implements both the Fn family and the Callback family. The compiler can't check this, so it would surface as a ClassCastException the first time the settings screen is built with a callback that implements only one of them.

The root cause is having three or four parallel families of function interfaces. There is Fn0/Fn1/Fn2, there is Callback0/Callback1/Callback3, and there are TernaryFunction and TwoArgFunction, all alongside kotlin.jvm.functions, which the project already uses in places. SettingsScreenBase shows the cost: DropdownSetting, WarmthSetting and FadeDurationSetting exist mostly to take a Function1 and wrap it with callback() before passing it to the SettingsScreen version.

I could leave the types alone and have Fn1 extend Callback1, or add more adapters. That keeps the layering and the casts, though. The Kotlin types are already the common ground, since lambdas from Kotlin code and from the compose runtime arrive as FunctionN. So I'll switch the whole chain to Function0, Function1, Function2 and Function3. BodyContent becomes a Function3<Object, Object, Object, Object>. Its callback fields, the constructor parameters and the settingsCallbacks array become Function1 and Function0. The SETTINGS call then passes c[0] through c[11] and onClick directly. I'll keep the raw types as they are rather than adding generic arguments, because the values are still loosely typed Objects. The comment about SettingsSections' twelve callback parameters needs to name the new type.

Some details need care. The order of the array entries must not change, because SettingsSections reads them by position: c[0] to c[4], then onClick and td1.a, then c[5] to c[11]. td1.a passes through unchanged; its type is unclear, and I won't touch it. BodyContent's existing invoke method probably already has three Object parameters and returns an Object. I still need to confirm that it matches Function3's invoke, so that switching the interface doesn't require an added bridge or a signature change. The AMBIENT branch builds SettingsContent with navigator, onScroll, scope and several states. onScroll is now a Function0, so SettingsContent's constructor must accept that type as well.

This can't be done to one file alone. SettingsScreen.SettingsSections has to declare Function1 and Function0 parameters, or the new calls won't compile. The same applies to LanguageDropdown, FadeDurationSetting and the other composables that pass callbacks on to Interactions.clickable, Menus.dropdownMenu and helpers like FadeCommit and LanguageMenuItems. ScreenContent, which builds BodyContent, needs its fields changed to the Kotlin types too. PairLambdas moves from TwoArgFunction to Function2 and casts to Function1 and Function0 instead. In SettingsScreenBase, the callback() wrappers become redundant and the forwarding overloads can go. I still have to search for every other use of the old interfaces, delete the ones nothing uses any more, and check whether anything outside these screens relies on them.

A test should build BodyContent with plain Kotlin lambdas that implement nothing else. It should drive the SETTINGS branch of screen() and check that each of the twelve callbacks and onClick reaches the matching SettingsSections parameter, in order, with no ClassCastException. A second check should cover the AMBIENT branch, confirming SettingsContent still receives onScroll and the states. Compiling the whole module is itself part of the check, because any caller still passing an Fn or Callback type will fail to build.